Today the only way to drive the keyboard under Robolectric is the start command's keyboard run. It builds the field, starts the input method, types a string and prints the field text and a screenshot, all inside one method. The helpers it relies on are package-private. Tests elsewhere therefore cannot start the keyboard on a field of a chosen kind, type keys into it and check the field's contents without copying all that setup. We want tests to be able to start the keyboard the same way the system does, type through the keys and read the result back. The start command's behaviour and output should stay as they are.

Right now `keyboard(text, field)` does everything in one place. It looks up the IME class by name and prints a message and returns if the class is missing. Then it builds an Activity with a LinearLayout and an EditText, sets the input type from the field kind (email, url, number, phone, password, otherwise plain text), creates the service, starts input, sets the input view, calls `onStartInputView` and idles. After that it finds the `KeyboardView` in the service window, types each char with `typeChar`, prints the field text and screenshots the input area. None of that setup can be reached from a test, and `typeChar`, `press`, `click`, `find`, `idle` and `screenshot` are all package-private.

I want to split the startup out so a test can call it on its own. Startup will return a small object holding the service, the field and the window decor view. `keyboard` will call it and keep its typing, printing and screenshot work. A missing IME class becomes a null return, and `keyboard` prints the same "does not compile yet" message when it gets null. The command's output stays the same.

The object should not hold on to one `KeyboardView`. The service builds a new view for each field, and the old code looked it up from the window twice, once before typing and once for the screenshot. So I'll make `view()` search the window every time it's called, and the type method will call `view()` again for each char, so it keeps working if the shown board changes. I'll also add `text()` for reading the field and `type(String)`, which returns false if any char has no key. `keyboard` can't simply call `type`, because it reports each char that can't be reached. It will keep its own loop over `typeChar`, but take the service and view from the session.

`keyboard` also measures the input view to the activity decor view's width, and the activity will now live inside the startup method. The field's root view is that same decor view, since the field sits in the content set on the activity. So `keyboard.field.getRootView().getWidth()` gives the same width and I don't need to store the activity.

Tests live in another package, so they need public access. That means making the session class and its fields public, as well as `startKeyboard`, `typeChar`, `press`, `click`, both `find` overloads, `idle` and `screenshot`, so tests can press special codes, idle the looper or take screenshots themselves. The field-kind mapping moves over unchanged. An unknown kind still falls back to plain text, and `idle()` still runs before the window is read, so the view is in place once startup returns.

A test should start the keyboard on a "text" field, type a short word and check that `type` returns true and `text()` matches. It should also check that `typeChar` still maps '<' to delete, by typing "ab<" and expecting "a". A "number" field is worth covering as well, to make sure the view is looked up again when a different board is shown. Finally, when the IME class is missing, `startKeyboard` should return null and not throw.